A smart plug that is already switched on, according to the saved device data, is treated as off in the camera list. Pressing its list button the first time switches it on again instead of off, so users have to press twice to cut power. The list button should follow the plug's real power state. The first press should turn an on plug off, and the next press should turn it back on.

Today an online device gets its alarm config and IP info requested in AppContextHolder.onDeviceStatus when status is 4, but not its IR LED config. A plug's power state lives in that config. So the device's irLedConfig keeps its default IRLED_Opened, and the list button toggles from that default rather than from the plug's real state. The existing CamListTest even expects 1 after one press on a plug that is on in the data file, which hides the problem. My fix is to request the IR LED config alongside the alarm config once the device comes online. That way the toggle starts from the real value. I prefer this to reading the state lazily inside the button handler, because the list row and the plug screen should both show the fetched state.

That CamListTest expectation has to flip to 0. In PlugLightTest I want a test that saves a plug that is on (status 4) and clicks the row's btnAction twice. After each click it should read the device side through nvcP2PComm.readP2PDevIRLedConfigData, expecting 0 and then 1. This checks what actually reaches the plug, not just the cached field.